The shop item card keeps its price in a field named "count", read and written through getCount and setCount. Anyone reading the shop scene sees tank upgrade tiers, affordability checks and the purchase handler all calling "count", which reads as a quantity owned rather than a cost. That makes the purchase and affordability logic misleading and easy to get wrong. The card's API should name the value for what it is, a price, and every caller in the shop scene should read accordingly. Game behaviour, prices and the "MAX" marking must stay exactly the same.

Today the shop item card holds an integer field called count. Its constructor parameter is already named price, and a comment on the field says it is the price, or -1 once the tank is fully upgraded. The card shows it under the picture through showPrice, which renders "MAX" when the item can no longer be bought. Meanwhile the shop scene calls setCount on the tank card with 50, 100, 170 or -1 depending on the stored tank tier. It compares the coin balance against getCount for the tank, life, grenade, shovel, helmet and clock cards, and takes getCount as the cost in onUpgrade. Nothing is broken at runtime. The problem is the name. "count" next to variables like grenade and shovel, which really are counts of owned items, invites someone to confuse the two.

I want to rename the field, the getter and the setter on the card to price, getPrice and setPrice. Then I update every call site in the shop scene. A softer option would be to leave getCount in place and only add a clarifying comment, or to add price accessors beside the old ones. Both leave two names for one value, and the comment is already there without having helped. A plain rename is the cleaner choice. The card's API looks like it is only used from the shop scene, though I should still search the project for any other getCount or setCount callers on this class before removing them.

Behaviour must not move. setPrice still stores the value and calls showPrice with price < 0, so -1 still turns into "MAX". The tank switch still maps tiers 0, 1, 2 and 3 to 50, 100, 170 and -1. onUpgrade still advances the price from the tier read before saving, and that ordering stays as it is. The tank >= 3, life >= 5 and >= 20 limits are untouched. The affordability test stays a strict coin < price.

While I am in the area, I also want to fix parameter names in nearby classes that carry the same kind of confusion. In the inventory, saveCoin takes a parameter called score, and saveItemLife, saveItemTank and the other item savers all take a parameter called stars. I rename those to coins and count. In the bonus popup, the constructor's cnt becomes count, which assigns through this.count, and addCount's hp becomes limit. These are local parameter renames with no effect on callers.

For testing, I want a check that constructing a card with a price and reading getPrice returns it. setPrice(-1) should show "MAX" and hide the coin icon, and a non-negative value should show the number. In the shop, the scene should let the player buy the tank upgrade exactly when coin is at least the tier's price. After a purchase, the next tier's price should appear, ending at "MAX".